The client logger's click and impression methods now take `areaName` instead of `area`, and `SeriesAnimatedImage` now takes `drawable` instead of `drawableResId`. The pass-payback contents screen still uses the old argument names. It needs updating so it compiles and keeps logging the same values.

Today `PassPaybackContents` logs an impression and a click with `clientLogger.onImpression` and `clientLogger.onClick`. Each call passes `area = "PASS_PAYBACK"`, `item = "ITEM"` and `properties.logData`. It also shows a cookie icon through `SeriesAnimatedImage(drawableResId = R.drawable.ic_cookie_animated_64)`. The logger's parameter is now called `areaName`, and the image composable's parameter is now called `drawable`. Because the calls use named arguments, the old names no longer resolve and this file breaks.

The fix is a plain rename at the call sites. I keep the same string values, `item` and `logData`, so the logged events stay identical. Most other modules make the same `area` to `areaName` swap, and some also rename other arguments to `pageName`. Those are already being updated, and every other `SeriesAnimatedImage` caller probably needs a look too. There is no behavior to test beyond compiling. At most, a logging check could confirm the "PASS_PAYBACK" area still reaches the logger for both the click and the impression.